On the scan screen, a scan that produces no result text still counts as a success. The success sound plays and a "扫描成功" toast appears even though nothing was recognised. The app should signal success only when the scan actually yields text, so operators are not misled.

After a scan, the handler moves focus to carnum_txt and then picks a sound from strShowMeg. An empty message plays mp_success (created lazily from R.raw.success), and anything else plays mp_fail. The same empty-message check decides whether to show the "扫描成功" toast. The trouble is that an empty strShowMeg only means no error was reported. It does not mean anything was read. When strShowText is also empty, the user still hears and sees a success.

I'll tighten both checks so success also requires strShowText to be non-empty. Because the sound choice is an if/else, an empty text will now fall into the fail branch and play the fail sound, which seems right for an empty scan. I should still check whether strShowText can ever be null here. If it can, calling equals on it throws, and the surrounding catch would quietly skip the feedback. A test should cover three cases: empty text with no message gives the fail sound and no toast, non-empty text gives success, and a non-empty message gives failure.